The capture activity has some confusing code. The barcode typed into the manual-entry dialog is held in a variable called `memSales`, and the click listener's parameters are named `arg0` and `arg1`. The reflective duration-scale call casts null needlessly, and its log call repeats the tag string. Tidy these so the code reads clearly, with no change in behaviour.

The positive-button listener in the manual-entry dialog reads the EditText into `memSales` and puts it into the result intent under the "barCode" extra. That name has nothing to do with barcodes and misleads anyone reading the flow. The `onClick` parameters `arg0` and `arg1` say nothing either, so I'm renaming them to `dialog` and `which`, as the `DialogInterface.OnClickListener` contract names them, and the variable to `barCode` to match the extra key. The rename is purely local. The intent key, the result code and the `finish()` call stay exactly as they are.

In the animator setup, `invoke((Object)null, 1.0F)` casts null for no reason. With the float following it there is no varargs ambiguity, so plain `null` calls the same static method. The catch block logs with the literal "HuaweiCaptureActivity". I'm switching it to `TAG` so the tag lives in one place, and I need to confirm the class already declares that constant with the same value. Behaviour should not change anywhere, so a check only needs to show that the entered text still comes back as the "barCode" extra with RESULT_OK and that the project compiles.